The shared test base gives tests no simple way to see what toast the app just showed. New login, logout and feedback tests need to check toast messages such as "验证码发送成功" and validation errors. They also need toast state not to carry over from one test to the next.

AppTestBase already tears down a few process-wide singletons after each test. It stops the stub server and uses reflection to clear EventBus's "defaultInstance" and AppPrefs's "instance". It also has helpers such as prefs() and visibleTexts(). It has nothing for toasts. The login and feedback screens report most outcomes through toasts, like "登录失败，请重新尝试" and "反馈成功", so the tests need to read the latest toast text. Robolectric's ShadowToast.getTextOfLatestToast() gives that text, and I'll wrap it in a small lastToast() helper so subclasses read cleanly.

There is a catch. ToastUtils probably caches a Toast in a static field named "toast" and reuses it. That cached object would outlive the test's application and leak into the next test. So in teardown I'll clear it with the same reset(Class, name) reflection helper rather than add a separate cleanup path. The tests should pin down that each screen shows the right message in order, and that a fresh test does not see a stale toast.